Each story view keeps a StoryMemoryRecorder field, but every view gives it a different, misleading name: coachOverlay here, and elsewhere parentBridge, progress, parentReport and hud. None of these names says what the object does, which is record the story's progress frames so they can be replayed. That makes the views harder to read and compare, and it invites mistakes when someone edits one view by copying another. The recorder field should have one accurate name in every story view, with no change in behaviour.

In this view the StoryMemoryRecorder sits in a field named coachOverlay. It is created only when no start stage is given and left null otherwise. On each running frame with a non-zero scaled viewport it receives capture(...) with the stage name, stage time, a replay flag that is true only when gestureMode is GESTURE_NONE and dragIndex is negative, and drawAll as the draw callback. It is reset when a start hit lands during COLORING. The name suggests an on-screen coaching layer, which it is not. The sibling views have the same problem under other names (parentBridge, progress, parentReport, hud), so I am renaming the field to memoryRecorder in all of them together.

This is a pure rename. I am not pulling the recorder handling into a shared base class or helper, even though the capture-and-reset code looks alike across the views. The conditions differ from view to view: what counts as "can replay", where the reset happens, and which draw callback is passed. Merging them would change behaviour in a change that is meant to change none. I keep every null check and condition exactly as it is. I also update the Javadoc on capturing so it names the new field. The inline comments that still say "coach overlay" describe the recorder loosely, and I may reword them later.

Edge cases are the same as today. A direct stage launch still leaves the field null, and every use stays guarded. There are no reflection or string references to the old names that I know of, but a project-wide search for each old identifier is worth running so none is left behind in files that also change. To test, I would check that capture is still called only under the same running and viewport conditions, that a start-stage launch creates no recorder, and that a start tap in COLORING still resets the recorder before startFromColoring.